The website adapter's lists have been reorganised: they now use shared names with the app adapter, and their entries are no longer typed as website models. The search text watcher for the website list still uses the old list names and typing, so it falls out of step. Typing in the search box should still narrow the website list to sites whose URL contains the query, and clearing it should show the full list again.

Right now the watcher clears `adapter.filteredItems`. On an empty query it refills that list from `adapter.predefinedSites`. Otherwise it walks indices up to `predefinedSites.size`, reads `adapter.items[i]`, and keeps entries whose trimmed, lowercased `siteUrl` contains the text. After the adapter rework, those are `sites`, `visibleItems` and `allItems`, and `allItems` entries probably come back as a general type. That is why the app-side search listener and the select-apps click listener now cast to `AppDetails` and `PredefineWebsiteModel`. I'll follow the same pattern here: rename the references and cast each `allItems[i]` to `PredefineWebsiteModel` before reading `siteUrl`. I won't add a website-specific typed accessor, which would pull the adapters back apart.

The filter itself stays as it is: the same lowercase-and-contains match, and the same copy of all visible items when the query is empty. The loop still pairs indices from `visibleItems` with `allItems`, so it relies on those two lines staying index-aligned. The nearby comment still names `predefinedSites` and needs updating to match. The cast sits inside a `try` that only catches `JSONException`, so a non-website entry would throw rather than be skipped. That is worth keeping in mind. A test should check that a URL substring query returns only matching sites, that the match ignores case, and that an empty query restores the full visible list.